The certificate helpers in ApkSignatureProvider are hard to read because several local names say the wrong thing. The accumulated string in buildSignatureString is called a hash but is a concatenation. The Base64 digest is held in a variable named like indentation. The bytes taken from certificate.signature are named as if they were a public key. The certificate factory is declared nullable and then force-unwrapped even though it can never be null there. I want names and types that match what the code does, with exactly the same output and log text.

Right now buildSignatureString starts from the passed-in sigString and, for each signature, appends the certificate digest, the signature value and the issuer name. It keeps this in a variable called sigHash, but nothing is hashed at that level. It is a growing string, so I am renaming it to signatureString. In certificateDigest, the SHA1 digest is Base64-encoded into out_indent. That name has no meaning I can tie to the code, so it becomes encodedDigest. In signatureValue, the local publicKeyEncoded holds a clone of certificate.signature. The comment just below already warns that these are the signature bytes and not the public key, so the name contradicts its own comment. I am renaming it to signatureBytes, and the comment still applies.

In the certificate conversion, certFactory is declared as CertificateFactory? and later dereferenced with !!. It is a val assigned inside a try whose catch throws, so the compiler already knows it is definitely assigned when it is used. CertificateFactory.getInstance returns a non-null platform value. Declaring it as a non-null CertificateFactory removes the !! without adding any new failure path. I considered folding the two try blocks together, but that would change which log message appears for which failure, so I am leaving their structure alone.

None of this should change behaviour. Every log fragment stays word for word, and so do the Base64 flags (NO_WRAP or NO_PADDING) and the order of concatenation. That includes the case where sigString is null: appending to a nullable string keeps doing whatever it does today, and I am not touching that here. All the renamed identifiers are private locals, so no callers elsewhere need updating.

A test should pin the exact returned string for a known certificate, both before and after. It should check that one signer contributes digest, signature value and issuer in that order. It should also check that the digest is the 27-character form the comment describes. A second case with more than one signature would confirm that the per-signer parts still append in sequence.